The proximity-alert broadcast is sent as an implicit intent with only an action, so on newer Android versions it may not reach the app's own receiver. It should be addressed to our package, and the tests that look up or fire the alert's PendingIntent must match that.

On API R and above, ProximityReceiver builds its PendingIntent from an Intent carrying only the ProximityReceiver action, with request code 0 and FLAG_MUTABLE. I am scoping that intent to the app with setPackage(context.getPackageName()), so the broadcast goes to us rather than being an open implicit broadcast. The catch is PendingIntent matching: filterEquals compares the package, so every place that builds the "same" PendingIntent has to set the package too. Otherwise removeProximityAlert cannot find the alert, and FLAG_NO_CREATE lookups return null. The view model's matching intent, next to getIsReminderLocation, probably needs the same treatment, and I still need to check it.

In this test, the assertNotNull lookup currently builds a package-less Intent. After the receiver change it would no longer match and would fail. So I add setPackage(main.getPackageName()) here, and in ParkingAlertsTest where the alert is fired. The test then pins down that a package-scoped PendingIntent exists after starting parking, and that ProximityReceiver is still registered for the action.